The hand-written data binding classes, NextActivitySheetBinding among them, do not compile. They look up view IDs through R.AppIds, which does not resolve to the generated resource class. They also leave the abstract binding methods unimplemented. These classes need to build so the layouts can be inflated and used.

Right now the static block of NextActivitySheetBinding fills sViewsWithIds from R.AppIds.next_activity_card, view5 and next_activity_sheet_fl. Android puts view IDs in R.id, so these references fail. The same goes for R.Layout, which has to be R.layout. A few sibling bindings also import databinding.DataBindingComponent instead of androidx.databinding.DataBindingComponent. The class extends MaskedCardBinding, which probably ends up at ViewDataBinding. That base declares setVariable and onFieldChange as abstract, and this class leaves both out. I keep the slot numbers 1–3 as they are and change only the ID source.

These layouts bind no variables and observe no fields, so the minimal stubs are enough. setVariable returns true and onFieldChange returns false. Adding real variable handling would be invented behaviour. Returning true from setVariable accepts any variable silently, which is acceptable for a binding with no expressions. The same edit applies to every sibling binding. A test should check that the class compiles and that inflating the layout finds each ID-mapped view.